The splash screen is hard to maintain. It extends a base activity with an unclear single-letter name, sets the app language through an unclear static call, and checks and requests storage and cache permissions through helpers whose names say nothing about what they do. Nobody can tell at a glance what the screen does on start-up or on a permission result. The same problem runs through the other activities. The wanted outcome is a splash screen written against the standard AndroidX activity and permission APIs, with a readable language step, and with the same start-up behaviour as today.

Today SplashActivity extends a class called h and, before super.onCreate, calls k.i.h0(this). The comment there says this call has to run before the window and content are set up, so I take it to be the language setup. The permission check calls b.h.f.a_2.a three times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CLEAR_APP_CACHE. When all three come back PERMISSION_DENIED, it calls b.h.e.a_2.k with the same three permissions and request code 191. Later, in the result handling, the same call runs again with code 535 when the permission flag is set.

The calls work, but their names hide their meaning. From their arguments and return values, the two helpers match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the base class matches AppCompatActivity. I want to name those AndroidX APIs directly and drop the unclear imports. For the language step I plan a small LanguageHelper.applyLanguage(Activity) in app.util. It wraps the same work under a name that reads clearly, and the other activities can share it. I considered inlining the locale code in each activity, but that would copy it into JunkClear, MainMenuHome, MessageVirus and the rest, which are being moved the same way.

Behaviour has to stay exactly as it is. applyLanguage must still run before super.onCreate. Otherwise the first inflation uses the old locale and the comment about ordering stops being true. The permission condition keeps its three-way && over the same three permissions, the request array keeps the same order, and the codes stay 191 and 535, because the result handling switches on those numbers. Whether the all-denied condition is the right rule is a separate question, and I am not changing it here. The else branch, with the scan-time rule where zero keeps the user on the splash screen, is untouched.

The other activities change the same way: AppCompatActivity as the base class, LanguageHelper at the top of onCreate, and named AdMob types such as AdView and AdRequest.Builder. LanguageHelper itself has to exist with the same locale logic that k.i.h0 carries. I still need to read that method closely so that nothing it does, such as a config update or a preference read, gets lost. I also need to check that the appcompat and core dependencies are declared in the build files rather than only reached through other modules.

A test should check four things. On a fresh install with nothing granted, requestPermissions fires once with the three permissions in order and code 191. If any one permission is already granted, no request is made and the scan-time branch runs. A denial on the 191 result leads to exactly one more request, with code 535. Finally, a saved non-default language is applied to the splash layout on first draw, which shows the ordering before super.onCreate still holds.